On the student wishlist screen, the loading spinner keeps spinning forever if the request fails outright or comes back with a non-2xx status. A reload that returns an empty wishlist also leaves the old entries showing above the "no data" view. Users should see the spinner go away on every outcome and a clean empty state when nothing loads, so the screen never looks stuck or stale.

Right now `StudentWishlistCallback.onResponse` hides `progressBar` only inside the `response.isSuccessful()` branch. An unsuccessful HTTP response leaves the spinner visible, and so does `onFailure`, whose body is empty. Its doc comment even says failures are ignored. Separately, when `success` is "1" but the list is empty, the code shows `noDataLayout` without touching `wishlistView`. A previously set adapter stays in place, so old rows can sit next to the empty-state view. I'll move the spinner hiding to the top of `onResponse` so every response clears it. In the empty branch I'll set the adapter to null. In `onFailure` I'll hide the spinner and show `noDataLayout`.

I'm not adding an error message or a retry here. The empty-state view is the fallback the screen already has. For a non-2xx response I only hide the spinner and leave the list and empty-state views alone. `response.body()` is probably still dereferenced unchecked on success, which I'm not changing. Tests should pin down that the spinner is gone for a non-2xx response, for a failure, and for an empty success. They should also check that the adapter is cleared when an empty list follows a populated one.